When the program loader fetches a collection's or a program's audio episodes, it passes false for the request flag, but that value is never honoured: the client substitutes its own default. Loading a collection or program should run the query with the flag as passed and still map results through the existing collection and program mappers, consistent with how the queue code now calls the client.

Today fetchCollection and fetchProgram call TerminusClient2.request$default with the query, false, a mapping lambda, the continuation, and then 2 and null. As the comment above fetchCollection says, the trailing mask of 2 makes request$default apply its default for that parameter, so the false we pass is dropped. Whatever the client's default is, our explicit choice has no effect. The fix is to call terminusClient.execute with the same query, false, the same lambda and the continuation, and no mask. That is the entry point QueueResults is moving to for these same two queries. I would rather not just change the mask, because that keeps us tied to a helper whose argument handling is hard to read.

Query construction and the collectionResult and programResult lambdas stay as they are. The comment about the mask will describe a call we no longer make, so it needs rewording. Other callers, such as EpisodeTracklistFetcher and ServiceAvailabilityChecker, still use query$default with a mask of 2, so they need a separate look. A test should check that execute receives false for both fetches and that results still come from the matching mapper.